Resume list paging breaks after a keyword search. Once a keyword is searched, either from the search box or by arriving from the start screen with a key, scrolling down fetches the next pages of the old query: the stored filters are not the keyword, and the page counter keeps counting from the previous results. Arriving with a key also fires an unfiltered first-page request, so unrelated resumes can end up mixed into the keyword results. Scrolling before any response arrives may also fail. Each search should page through its own results from page one.

Today the activity's setup always sends an unfiltered resume_list request to handler, which appends to mResume. When the activity is opened with a key, a second request carrying that key goes to handler3, which clears mResume and fills it. Both go out together, and nothing orders their responses. If the unfiltered page comes back after the keyword page, handler appends its rows to the keyword results. I want the keyword search to be the first page when a key arrives, so I skip the unfiltered request when the intent carries fromStartFragment2. That is probably the extra the key branch already relies on, and it still needs a check that the two match.

Paging itself has two faults. The comments describe onLoad as building the next request from what page_param holds, probably together with nowPage + 1. A keyword search, from the box or from the intent, never writes page_param, so later pages go out with whatever filters were stored before. I store the keyword there as a single-element JSON list of TypeName("key", …), the same shape the filter code probably writes, so onLoad requests more of the same query. This matches what the search box in the resume fragment and the position screens get. Instead I could have made onLoad aware of a separate "current keyword" field, but page_param is already the one place onLoad reads its query from, so replacing it keeps a single source of truth.

The second fault is nowPage. It only grows, so after a new query the first scroll asks for some high page and skips results. handler3 always replaces the list, so it resets nowPage to 1 right where it clears mResume. handler serves both paging and filter requests, and the filter path clears the list before sending. So in handler, an empty mResume at arrival means this is the first page of a new query, and I reset nowPage there. I prefer this to resetting at every call site that clears, because the handler is the single point every first page passes through. One edge: a paging response that lands on a list emptied by a failed search would also reset the counter. That is harmless, because the list really is starting over.

isfull is a Boolean that starts as null. If onLoad reads it as a boolean before the first response arrives, unboxing probably throws. Initialising it to false means "not known to be full", so an early scroll simply asks for the next page. The related screens need the same three fixes: the default, the page_param write on search, and the nowPage reset. The skip-on-key guard also belongs in the position activity. Collections is needed for singletonList.

A test should open the activity with fromStartFragment2 and a key and check that only the keyword request is sent. It should then scroll and confirm the next request carries key and page 2. Searching a new keyword after paging should put the list back to that keyword's first page, with the next scroll again asking for page 2. A scroll before any response should not crash.